After lines load, a reader on another thread can sometimes see the lines list as ready while the lookup map by id is still missing. That leads to a crash or a failed lookup. Once the list is visible, the map must be visible too.

In the lines loading path, the sorted result goes into linesInMemoryList first and only then into linesInMemoryMap, which is built by associateBy on id. Both fields are plain lateinit vars. Another thread that checks whether the list is initialized, or reads it, and then goes to the map can find the map still uninitialized. Even if the order were right, nothing today guarantees that the map write becomes visible to other threads at all.

I'll make linesInMemoryList the publication point. The map gets assigned before the list, and the list is marked @Volatile. A volatile write orders every earlier write before it, so any thread that reads the list and sees the new value also sees the map. I prefer this to a lock or to merging the two fields into one holder, since it changes very little. The stops fields have the same pattern and probably need a look too. A test should load lines and then read the list and the map from another thread. Whenever the list is visible, map lookups by id must succeed, with the map keeping the last line for a duplicated id.